In ImageWorker, the private helper named `startWork` has a name that misleads. It does not start any work: it cancels an existing task on the ImageView, or it reports that the same url is already loading. Give it a name that says what it really does, so callers in `loadImage` are easier to follow.

The helper looks up `mTasks.get(imageView)`. If an old task exists for the same url, it returns false so the caller bails out. Otherwise it cancels the stale task and returns true. The Chinese doc comment already describes exactly that. Yet "startWork" suggests the method kicks off loading, while the real start happens afterward in the callers, where they set the loading bitmap or create a `BitmapWorkerTask`. `cancelPotentialWork` states the cancel-or-skip behavior and matches the common Android pattern for this check, so I'll use it rather than inventing something like `prepareWork`.

This is a pure rename of a private method, so behavior must not change. Both `loadImage` overloads call it and need updating. Since it is private, nothing outside the class can reference it. The existing doc comment still fits. No new test is needed beyond confirming that the current loading behavior stays intact: a repeated url is skipped and a different url cancels the old task.